The request scheduler still depends on several small helper classes for chat logging, camera refresh, texture-cache clearing, game-state kind checks and saving settings. That work is being consolidated into other classes, so the scheduler has to follow it there or it will no longer compile or will drift out of sync. Separately, code outside this package needs to run the connection-read step directly, and today it cannot reach it. Behaviour must stay exactly the same: same chat logging conditions, same cache clearing, same state saves, same connection-read results.

Right now, when an entity update carries chat text, the scheduler reads a flag byte and logs the message through ChatLog.addMessage only if bit 0x1 is set. Either way it shows the text above the actor with showChat. A second chat path logs only when the entity is SceneConstants.sharedCache. The underline toggle sets camera.underline from the int stack (true only when the value is 1) and then calls MemoryTools.refresh. flushPendingSends clears SceneQueue.spriteCache and ClickState.textureCache when they are non-null. The state-change path checks CharCheck.isValidKind on the game state and calls ClickState.saveState before clearing sentSnapshot.

The responsibilities behind these calls now belong to other classes. Chat sending moves to MenuManager.sendChatMessage, the camera refresh to ObjectRemover.refresh, the kind check to ShapeData.isValidKind, and both the texture cache and saveState to WorldUpdater. Other callers are being moved the same way. Startup already calls WorldUpdater.saveState, and SceneRenderer reads its click coordinates from WorldUpdater. If this file keeps the old references it probably stops building once the old homes go away. So I am re-pointing each call site and adding the com.rs.MenuManager import. I am not keeping forwarding shims in the old classes, because the other files already call the new owners directly, and a second path would only invite the two to diverge.

I also need handleConnectionRead to become public. It is package-private today, and code in another package now needs to drive the connection read. Its body does not change. It returns false only for an IOException while gameState reads as 18, after resetting the writer. Every other failure returns true, after a connection check for an IOException. I would rather widen this one method than add a wrapper elsewhere, since a wrapper would just duplicate that error handling.

The edge cases to watch are the conditions around each moved call, which must stay as they are. The flag-byte test stays & 0x1. The identity comparison against sharedCache stays, and showChat still runs unconditionally on both chat paths. The null guard stays on the texture cache. saveState still runs after changeState and before sentSnapshot is cleared. The arguments to sendChatMessage keep their order: type 2, the flag (or 0), titled name, plain name, raw name, then the text. I still need to check that MenuManager.sendChatMessage really has that parameter order and that WorldUpdater.textureCache is the same kind of clearable cache.

For tests, I want coverage of these cases. An update with flag bit 0x1 clear shows the text but logs nothing. With the bit set, it logs once with the expected fields. The non-sharedCache entity is not logged. flushPendingSends tolerates a null texture cache. A state value change calls the save exactly once. A caller outside the package can invoke handleConnectionRead and get the same true and false results as before.